The JS upgrade manager is hard to read because of its names. The asset-copy helper says it copies "big data to SD" when it actually copies a bundled asset into app storage, and its first parameter, `strOutFileName`, is really the name of the asset being opened. Locals such as `sp`, `ze`, `f` and `fPath` say nothing about what they hold. I'd like these names to describe their roles, in line with similar renames in the config and file helper classes, with no change in behaviour, so the next person working on JS upgrades can follow the code.

`checkUpgrade` builds a `LeConfigSaveHelper` into a local called `sp`, then reads the config from it to compare the JS module's md5 and url. When no local JS file exists, it calls a private helper, `copyBigDataToSD`, with `JS_ASSET_FILE` for both arguments. It unzips the result into the `JS_PATH` directory under `context.getFilesDir()` and stores the md5 and the extracted path. `unZip` walks the archive entries and skips directories and any entry that `isInsideDir` rejects. It writes every other entry out, and it remembers the path of the entry whose name equals `JS_NAME` in `fPath`. On an `IOException` during extraction it clears that path to null, so the caller keeps the page it already has.

Nothing here is broken. The problem is that the names mislead. `copyBigDataToSD` suggests external storage. Its parameter `strOutFileName` is passed straight to `context.getAssets().open(...)`, so it is the asset name, not an output name. I want to confirm where `outPath` resolves before settling on a name, but it is probably somewhere under the app's files area, given where the unzip goes. I'll call the helper `copyAssetToFiles` and the parameter `assetName`, and leave `outPath` alone. `sp` becomes `saveHelper`, after its type. In `unZip`, `ze` and `f` become `entry` and `entryFile`. `fPath` becomes `pagePath`, because it holds the extracted page and the existing comment already speaks of "a page cut short".

I'm keeping this strictly to renames. The method bodies invite more: unclosed streams, byte-at-a-time copying, `null == new File(fileName)`, which can never be true. Folding those fixes into the same change would turn a review that should be trivial into a behavioural one. They deserve their own change, made on purpose. The same reasoning applies to the sibling renames in `FileHelper`, `LeConfig`, `LeConfigLoad` and `LeConfigJsModel` (`o` to `json`, `sFile`/`tFile` to `sourceFile`/`targetFile`, `fi`/`fo` to `inputStream`/`outputStream`). Those stay renames as well.

The risk in a rename like this is a missed reference, or a new name that shadows something. `copyBigDataToSD` is private, so the only caller to update should be the one in this class. A project-wide search for the old name is still cheap, in case something reaches it reflectively. Inside `unZip`, every use of `ze`, `f` and `fPath` has to move together: the loop condition, the directory/`isInsideDir` check, the parent `mkdirs`, the `JS_NAME` comparison, the `FileOutputStream`, the null reset in the catch, and the return. `entry`, `entryFile` and `pagePath` must not collide with any existing field or local in the class, which the compiler will confirm for locals but not for fields.

The comments need care as well. The Chinese comment next to the `JS_NAME` check and the "page cut short" comment in the catch still read correctly with the new names, so they stay as they are. No constants, signatures visible outside the class, or stored preference keys change.

Since behaviour must not move, a test should pin down what exists today. `unZip` should return the path of the `JS_NAME` entry and write the other file entries under the target directory. It should skip directory entries and entries that fall outside that directory, and return null when extraction fails partway. The asset copy should produce a file whose md5 matches the bundled asset. `checkUpgrade`, given no local JS file, should record that md5 and the extracted path. If those pass before and after the renames, the change is sound.